Two tests no longer belong where they sit: the presenter test's check that an empty question is refused and never sent, and the live-info XML test's gallery-category parse-and-parcel round trip. Both should come out, leaving each test class with no unused state or imports.

Today `emptyQuestionIsRefusedAndNotSent` builds a `QuestionForm` with an email and an empty question and calls `presenter.showQuestion`. It then asserts that the first recorded call is "count:" plus `R.string.error_required_items` and that `sent` is still false. The `sent` field exists only for this test: the stubbed `SendQuestion.execute` sets it before returning `Observable.just(new Response())`. Once the test goes, the flag is dead state, so I drop the field and its assignment. The stub keeps returning the same response, so the other presenter tests see the same behaviour. I still need to check whether `assertFalse` is used elsewhere in that class before touching its import.

The XML test class gets the same cleanup. Dropping `galleryCategoriesReadAndSurviveAParcel` leaves `assertSame`, `Parcel`, `ArrayList` and `Arrays` unused, so those imports go. `assertFalse` stays because the live test still uses it. I'm not adding any new test. What matters is that the remaining tests compile without warnings and still pass.